When the dashboard is torn down while a campaign reload is still pending, a reload that fails afterward (for example, because the server is unreachable) should be dropped quietly. It should not touch tabs that no longer exist, and it should not leave requests stuck in the app's request queue.

The dashboard test currently stops after checking that an observer notification swaps the radio tab's adapter. Nothing covers what happens to a reload once the activity is gone. Setting MyApplication.refreshCampaigns makes resume kick off a reload. If I then pause, stop and destroy the controller right away, the response arrives after the fragments are detached. With the stub server stopped, that response is an error. The failure path is probably where code reaches into views or tabs without checking that they still exist.

I'll extend the existing test rather than add a new one, since the setup is already there. First I stop the server and null it out so the request fails. Then I flip refreshCampaigns and run the activity through resume to destroy. A crash shows up as a failure during idling. For a positive check, I read the request queue's private mCurrentRequests set through ReflectionHelpers and idle until it is empty. That confirms the failed request finished and was released rather than left hanging. If the dashboard's error handling touches a destroyed tab, it still needs a guard.